Two tests in the local-files test class repeat the same long setup word for word. Both the conflict-rules test and the cancelled-tasks test write "old" into Other/a.txt, open Docs, switch to copy mode, drop a.txt on Other to raise a conflict dialog, then drop pic.png on Other and choose to queue it. If that flow changes, both copies have to be edited to match, and they can drift apart. The scenario should live in one place, with its purpose documented, and each test should keep only the checks that are its own.

Right now conflictsAreOverwrittenAutoRenamedOrSkipped and cancelledTasksKeepSourcesAndCopyNothing build the same scene by hand. Each writes "old" into Other/a.txt and opens Docs in the left panel with a.txt, pic.png and song.mp3. Each calls setMode(1) for copy and drags a.txt onto Other in the right panel. Each takes the conflict dialog from nextDialog(), drags pic.png onto Other, settles, and clicks the neutral button of the latest alert dialog to queue the second drop. Only what follows differs. The first test checks the conflict message and the hidden skip button, then overwrites. The second waits for two tasks and cancels the queued one.

I'll pull that sequence into a package-private helper, queueBehindConflict, that returns the conflict dialog. A Javadoc comment will say what state it leaves behind. The FtpTest sibling gets the same treatment: its home-button-then-open-root steps become openFromRoots. A shared @Before doesn't fit. Each test calls start(true) first, and the conflict test writes a-0.txt and song.mp3 into Other before the drops. Other tests in the class also don't want this state. A helper called after the test's own setup keeps the order correct.

Order is the edge case to watch. In the conflict test, the check that the message reads "a.txt exists" and the check that skipB is GONE run before the second drop today. After the change they run once the queue prompt has been answered. The conflict dialog should still be open then, since the first copy is waiting on it, so those checks should still hold. The pre-seeded a-0.txt and song.mp3 are written before the helper runs, just as they were written before the drops before. The a.txt seed now happens inside the helper, and it still comes before the first drag, which is all that matters for the conflict.

Some locals get trimmed. The conflict test still uses right, so it keeps right but drops left. The cancel test still declares left and right. Whether it uses them later needs a look, and unused locals are harmless anyway. The helper reads FileManagerActivity.rightPanel itself, and it uses the existing write, open, setMode, drag, view, grid, nextDialog and settle helpers. ShadowAlertDialog is still needed, so no imports change.

No new test is needed. The two existing tests are the check. They should pass unchanged in what they assert: overwrite gives "hello" in a.txt after pic.png has copied, and cancelling the queued task keeps the sources and copies nothing. If either test starts failing, the helper has changed the timing, most likely around the queue prompt. I'll compare that part against the old inline code first.